Several service parameter names are misleading or misspelled. deleteBatchUserMsg takes a list but names it msgId, getRideRecord spells its limit argument "limt", and getProductInfo uses a bare "Id". Javadoc even apologizes for these names. Callers should read accurate names and plain documentation instead.

In UserService, deleteBatchUserMsg declares a List<String> parameter called msgId, and its Javadoc has to explain that this one parameter carries a list of ids. The getEbikeStoresByProvice comment also notes that the method name is kept as spelled. I want the parameter to be msgIds so the comment can just say that every message in msgIds is deleted in one call. I'm leaving the method name getEbikeStoresByProvice alone, because renaming a method breaks callers. Only the note about the spelling goes, and the remark that pageNum and pageSize are strings stays.

Parameter names don't affect Java callers, so this is a pure readability change. The implementations should still match. UserServiceImpl needs to join msgIds. UeService and UeServiceImpl need limit instead of limt, and ueSn instead of Id for getProductInfo, since ueSn probably says what that value really is. UeApi needs limit too, and its @Query("limit") key is unchanged. In the same spirit, the callback arguments in RealNameInfoActivity become aBoolean. There's nothing new to test beyond the project still compiling and the existing tests still passing.